Navigation and screen callbacks are spread across several parallel zero-argument callback interfaces (app.functions.Action, functions.Action, and others), so NavRouteLambda has to implement two of them and bridge between them. All of these callbacks should use Kotlin's standard Function0, so any screen can accept one without adapters.

NavRouteLambda implements both app.functions.Action and functions.Action. Its a() method only forwards to invoke(), so one object can be handed to screens that expect either alias. Back kinds pop the stack, and the other kinds open a route. The two-interface shape exists only because separate callback types grew for the same idea. The other classes in play, such as ViewModelRef, MenuStateAction, ViewModelCallback, CallUiKt's parameters and ComposeLambda, are moving to kotlin.jvm.functions.Function0, Function1 and Function3. Once that is done, NavRouteLambda only needs to implement Function0 and keep its existing invoke(). The a() bridge and the javadoc note about serving both aliases can go.

I could keep one alias as a thin subtype of Function0, but that would still leave an extra type with no purpose. Every call site that casts to the old Action types has to switch to Function0, or the build breaks. Those casts probably need a search across the remaining files. A test should check that each kind's invoke() still pops or navigates as it did before, and that a finished setup still replaces the back stack with the chat list.